Fragment liveness is checked under several different names across the chat and channel code (isAlive, isFragmentValid, isFragmentActive). That makes it hard to tell whether they mean the same thing. Callers should share one meaning of "alive" so deferred callbacks and listeners act the same way after a fragment detaches.

ChannelWebViewClient guards two callbacks with fragment.isAlive() plus a null check on revenueContainer. In setHeight, that guard protects applying the given pixel height to the container's layout params. In onPageFinished, it protects resizing the container from 80dp converted to pixels. Other runnables and listeners ask the same question through isFragmentValid or isFragmentActive. BaseFragment already has a check built from !destroyed, isAdded() and checkActivityValid(), which is probably what all of these intend. I am settling on isFragmentAlive as the single name rather than keeping the others as thin aliases, because aliases let the wording drift again.

Here, the only change is the guard. The revenueContainer null check and the height logic stay as they are. Every caller of the old names has to move at the same time. Before removing the old methods, I still need to check whether any other callers use them or whether their bodies differed in a way some caller relies on. A test should show that after the fragment is detached or destroyed, neither callback touches the container's layout params. While the fragment is alive, setHeight should apply the height exactly as given.